The game logic compares settings and state against bare integers. It checks whether the style equals 1 for the random layout, whether the turn is 1 for the fox, and whether the winner is not 0. The theme cycling in the settings code does the same with 1 and 2. Nothing in these comparisons says what the numbers mean, so the code is hard to read and easy to break if the values change. These checks should be expressed with named values that say what they mean. Game behaviour must not change.

Right now `restart` picks the shuffled start positions when `Settings.instance.getStyle()==1`. `play` treats `turn == 1` as the fox's turn, and `isGameOver` returns `winner != 0`. To understand any of these, a reader has to remember what 1 and 0 encode. The settings class has the same problem in `nextTheme`: it wraps once `theme > 2` and resets to 1. I'll replace each literal with a named constant: `Settings.STYLE_SHUFFLE`, `TURN_FOX`, `WINNER_NONE`, and, in Settings, `THEME_SNOWMEN` and `THEME_NORMAL`. I'm keeping plain int constants rather than switching to enums, because the values are probably stored and passed around as ints, and an enum would ripple through getters and callers.

The constants have to carry exactly the old values: style shuffle is 1, fox turn is 1, no winner is 0, snowmen is 2 and normal is 1. Otherwise shuffling, turn handling, game-over detection or theme cycling silently changes. `getWinner` and the places that assign `turn` and `winner` probably still use literals and still need a look so they agree with the new names. While I'm in the file I'll also drop the redundant `java.util.` prefix on `new Random()`, assuming `Random` is already imported. I'll also remove the stray "step #2" numbering from a comment in the hound-move check. A test should pin down that a fresh game starts on the fox's turn, that it isn't over with no winner, that the shuffle style still randomizes positions, and that `nextTheme` goes from normal to snowmen and back to normal.